When a player's last life is lost on the final flag of this level, the game-over dialog and the next-level dialog both open at once. A lost game should show only the game-over dialog, and play should then go on with one life so the last flag can be answered again. Separately, one flag in this level is graded under a name that seems to belong to another slot, so two flags probably share one answer. Each flag should be graded under its own name.

In okayfuntion, the first branch handles questionIndex 1 to 13. The press after the 14th flag takes the other branch. It calls checkAnswer, updateScore and updateLives, then always plays nextLevelSound and shows NextLevelDialogFragment. updateLives probably opens the game-over dialog when lives reaches 0, but nothing here checks that first. So a wrong last answer on the final life stacks both dialogs. I could move the next-level step into updateLives, but that method is shared with the normal per-flag path. The narrower fix is to check lives right after updateLives. If it is 0, I raise it back to 1 and skip the next-level dialog. questionIndex is not raised in that branch, so the next press grades the same last flag again, which is the retry behaviour I want. Pressing with nothing checked must still be refused, and clearing the selection still runs on every path. The other level activities have the same final branch and need the same guard.

In showFlag, pos value 2 shows islassalomon and sets correctAnswer to "Islas Salomon". That is probably repeated in another slot, which I still need to confirm. It should be the Fiji flag, using drawable fiyi and answer "Fiyi". A test should play a level to the last flag with one life left, answer it wrong, and dismiss the game-over dialog. It should then answer correctly and reach the next-level dialog. The play-through helper should also check that every flag's correct option text is different.